The view models reach the shared network and UI state through differently named accessors. This file uses netState(), while others use uiState() or getNetUIState(). That makes the base class harder to follow and to change. Every view model should use one consistent accessor name for that state, and its behaviour should stay exactly the same.

Right now PayInfoViewModel builds a BaseObserver<PayInfoResponseBean> in each of its two payment requests and passes netState() as the netState argument, with TOAST errors and DIALOG loading. Across the other view models the same state is fetched as uiState() or getNetUIState(). The inconsistency probably comes from the base view models gaining aliases over time. I want a single name, getUiState(), used everywhere. Keeping several aliases around would only continue the drift.

In this file only the two constructor arguments change, along with the header comment that mentions the accessor. The error model, loading style, the addDisposable use and the payInfo/message streams stay as they are. Elsewhere the same rename is needed, and a few observers also move from handleSuccess/handleResult/onFinish to onSuccess/onFailure. I still need to check that BaseNetViewModel and BaseListViewModel expose getUiState() and that no leftover callers remain. The project compiling is the main check. A test could confirm that a failure still sets message and shows a toast, and that a success still posts payInfo.